The home screen loading code in HomeFragment is hard to read because of terse or misleading local names. The success callback's parameter is called resp. The banner JSON string and array are called bannerImgObj and arr. In the banner pager adapter, a RelativeLayout is named imageView and the actual ImageView is named iv. The inflater lookup also reads the service constant through the context instance rather than the Context class. I want these names to say what they hold, so the parsing and banner code is easier to follow and maintain. Behaviour must not change.

The success handler of the home request takes the raw body as resp and builds a JSONObject from it. If status equals "true" ignoring case, it walks the result object. For banners it reads "banner_image_url" as a string into bannerImgObj and parses it into a JSONArray named arr. It clears bannerImages and bannerLabels, then loops over arr adding each "banner_image" value. In BannerAdapter.instantiateItem, the RelativeLayout found by R.id.imageView is held in a variable called imageView. The real ImageView from R.id.slider_bg is iv, and it gets the image loaded into it and the BannerClickListener attached. The constructor gets the inflater via context.LAYOUT_INFLATER_SERVICE, a static field reached through an instance.

None of this is a bug. The names just mislead. bannerImgObj is a string, not an object. imageView is a layout, not an image view. That is the kind of thing that makes a later edit target the wrong view. So this is a pure rename. I will use response for the callback parameter, banners and bannerArray for the banner JSON, and imageLayout and bannerImage for the two views. I will also switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same constant. I am not restructuring the parsing or removing the unused layout variable. Both would widen a change that should be trivially reviewable, and the layout lookup might be wanted later.

I need to check for shadowing and collisions. Inside the banner loop there is already a local String bannerImage holding the URL. That lives in the success callback in the fragment. My new bannerImage ImageView is in the adapter's instantiateItem, a separate method in a separate class scope, so they do not clash. Still, I should confirm no field named bannerImage exists on BannerAdapter or HomeFragment that the new local would quietly hide. The same goes for response and banners inside the anonymous callback. Each renamed variable must be replaced at every use within its method: the JSONObject construction, the loop bound and getJSONObject call, the into() target and the setOnClickListener call. Nothing outside these methods refers to them, since they are locals and a parameter.

No new test is really needed. Behaviour is identical, so the existing build and any home-screen checks should pass unchanged. If anything, a quick manual load should confirm that banners still populate the pager, that the grid sections still appear, and that tapping a banner still does nothing, as before.